The adapters' onCreateViewHolder methods each store a freshly built view holder in a local named holder and then return it on the next line. That extra variable adds noise and would trip a "redundant local variable" inspection. The wanted result is the same view holder returned straight away, with no change in behaviour.

In TvPlayerEpisodesAdapter.onCreateViewHolder, when channel is not 3, the code inflates fragment_tv_player_episode_item into a TvEpisodeBinding. When channel is 3, it inflates fragment_tv_player_episode_item_big into a TvEpisodeBigBinding. In both branches it builds an EpisodeViewHolder from binding.getRoot() and the binding, puts it in a local holder, and returns it. The local does no work: it is never changed or inspected. I plan to return the new EpisodeViewHolder directly in each branch. I could merge the branches, but the two binding types differ, so I leave the if/else as it is. The other adapters with the same pattern, MyFavoriteAdapter4TV and PlayHistoryAdapter4TV, get the same treatment.

This is purely cosmetic. The inflation, the parent and attach arguments, and the holder constructor are unchanged. No new test is needed. Existing UI checks should still show the normal layout for most channels and the big layout when channel is 3.